The inbox's pager adapter for titled tabs is written against short, unclear class and method names (y, g_2, n, and overrides called a and c) rather than the AndroidX fragment API. It is hard to read, and it does not fit the sibling inbox fragments, which are moving to androidx Fragment. The adapter should use the standard AndroidX pager types and override names. Its behaviour should stay the same: the same count, the same titles and the same fragments per position.

TitledFragmentAdapter keeps two parallel lists: fragments and titles. addFragment appends to both so that index i pairs across them. The class extends a base called y, takes a manager of type b.i.a.n, and overrides a() for the count, a(int) for the title and c(int) for the item. Those names are unclear, and they tie the class to types that the fragments it holds are leaving behind. MediaFragment, MessageFragment and OtherMessageFragment are becoming androidx.fragment.app.Fragment, so a list typed as g_2 would no longer accept them.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. With @Override kept, the compiler will catch any name that does not match the real base methods. Changing only the types and names, and not the list logic, keeps the pairing invariant intact. Wrapping fragments in a new holder type would be a larger change than this needs.

Callers that build the adapter or pass a manager probably need a look, because they may still pass the old manager type. A test should add fragments with titles, then check that getCount matches and that getPageTitle(i) and getItem(i) return the matching pair for each index.